In the image production activity, several static helpers carry names like access$4300, access$4400, access$6900 and access$7000. These names say nothing about what the helpers do, which is to open a tapped item full screen, show a folder's images in the timeline, request storage permissions, and load media. Anyone reading the folder selection, the load callback, the timeline click listener or the permission dialog has to jump to each helper to learn what happens. Please give these helpers descriptive names and keep the inline comments in step with them. Behaviour must stay exactly the same.

The activity has four package-level static helpers. access$4300 gathers the grid's media paths and starts a viewer at the tapped position. access$4400 hands a folder's images to a TimelineAdapter.DayGrouper and fades in the thumb bar. access$6900 asks ActivityCompat for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1. access$7000 just forwards to the instance method loadMedia. Their callers are the folder click handler, the code that picks the folder to show after loading, the deferred load branch in the inner callback that uses folders.get(1), the timeline onItemClick listener, and the dialog's onClick. None of these call sites can be read without looking the helper up.

The fix is a plain rename: openViewer, showFolder, requestStoragePermissions and loadMedia. I'm keeping the methods static and keeping their signatures, each taking the activity as the first argument. The nested listener classes call them as ImageProductionActivity.x(activity, ...), so the call sites only need the new name. I could turn them into instance methods or inline them into the listeners. That would mean reshaping the inner classes, and a rename is enough to fix readability without touching any logic.

One edge case needs care. The new static loadMedia(ImageProductionActivity) has the same name as the existing instance method loadMedia(). Java allows this because the parameter lists differ, so it is an overload and not a clash. Inside the static method, activity.loadMedia() with no arguments still resolves to the instance method, so it does not recurse. I'm fine keeping that name for symmetry, but I have to make sure the body stays a call with zero arguments.

Besides the method names, I need to update every call site: the two direct showFolder calls in the activity body, the one in the inner callback, openViewer in the timeline listener, and both calls in the dialog. I also need to fix the two comments that mention the old names. In the dialog comment I'll describe the actions rather than name the methods, so the comment keeps its meaning if names change again. The change is meant to stay inside this file. Still, I should search the project for any other caller of the old access$ names, since those would stop compiling.

Nothing observable changes, so a test only needs to keep the behaviour fixed. Clicking a timeline item should start the viewer at the right index. Selecting a folder should fill the adapter and fade the thumb bar to alpha 1. The dialog's positive action should cancel the dialog, request the storage permissions and then load the media, in that order. If the project compiles and these flows behave as before, the rename is correct.